The activities in this app persist their offline lists through several different cache classes, and their reminder views take click listeners under different interface and method names. This screen still uses its own cache class and the old retry listener. It should use the same shared cache and the same reminder-click callback as its sibling screens, so the project has one caching path and one listener contract. Its behaviour must stay the same: offline, each tab and the menu counts still show what was last cached, and retry still works from the failure and timeout reminders.

This activity caches three things through LocalCache. The first page of the pending tab goes under "wmaqlistJS3" and the first page of the done tab under "wmaqlistJS4". The count reply goes under "wmaqmenuJS". Writes happen in the success branch and also in response cases 2 and 3. Reads happen in three places: the tab-switch handler when offline, the offline branch of the loader, and the offline count path. A cached string shorter than 15 characters is treated as no cache and shows "连接超时". The offline count path feeds the stored string straight into a JSONObject. The reminder view is wired with FriendlyReminderView.OnRetryListener and onRetry, and only states 2 and 3 do anything.

The sibling screens are moving to one cache class, DataCache, read with get, and one listener, OnReminderListener with onReminderClick. Once that happens, this file's LocalCache calls and OnRetryListener callback no longer match the shared contract. The fix here is mostly a rename: swap LocalCache for DataCache in the import and at every put and get, and implement onReminderClick instead of onRetry. The switch on friendlyReminderState stays as it is.

I could keep LocalCache as a thin wrapper so this file needs no edits. But that keeps two names for one job, which is exactly what the consolidation is meant to end, so I'll call DataCache directly. DataCache's put and get appear to take the same string key and value arguments used here. One sibling previously called getString and now calls get, so it's worth checking that this get returns the same kind of value LocalCache's get did.

Keys are where the risk lies. I'll keep "wmaqlistJS3", "wmaqlistJS4" and "wmaqmenuJS" exactly as they are. The JS screen's keys must also stay distinct from the "wmaqlist3"/"wmaqlist4" keys another activity uses, so the two screens don't overwrite each other's lists. I still need to check whether DataCache reads the same storage LocalCache wrote to. If it doesn't, a user who updates and then opens the screen offline finds nothing cached. The short-string check would then show the timeout reminder rather than crash, provided get returns an empty string and not null. If it returns null, the toString calls would throw. Whether the surrounding catch blocks handle that needs a look. The same question applies to the menu-count path, where new JSONObject(str) would get a null. I'm not changing any of this behaviour, but the null semantics of DataCache.get decide whether it keeps working.

Other things need checking too. Every other implementer of the old listener name has to be updated, as WmJcjlActivity is being updated from OnStateClickListener. If any screen in the project still references LocalCache or OnRetryListener, it will stop compiling once those names go. Some siblings also replace setFriendlyReminderStateSuccess with hide, or NetworkUtil.isNetworkConnected with isNetworkAvailable. This file's hunks need neither, but the untouched parts should be searched for those calls as well.

A test should pin down three things. First, a value put under each of the three keys comes back unchanged from get. Second, the offline tab switch shows the cached list when the string is 15 characters or longer, and the timeout reminder when it is shorter. Third, onReminderClick triggers a reload for states 2 and 3 and does nothing for any other state.